Our coroutine bodies check the incoming result by calling AppUtils.throwIfError, a project helper. We want every invokeSuspend to use the standard Kotlin failure check directly instead, so failed results are rethrown the same way the coroutine runtime expects, with no dependency on our own utility.

In TabMediatorSetup.invokeSuspend, the first thing the code does is pass the incoming result object to AppUtils.throwIfError. After that it builds a new TabLayoutMediator over the fragment's views and attaches it. Many other SuspendLambda classes start the same way, and so does Utils.wrapNonNull. That check does exactly the job kotlin.ResultKt.throwOnFailure already does for a resumed continuation. I'd rather call the runtime's own function than route through a wrapper whose behaviour I'd have to keep in step. I'm not adding a new shared helper, because that would only bring back the same indirection.

The change is a one-line call swap plus dropping the now-unused AppUtils import. The rest of the body stays as it is, including the cast to TabLayout and ViewPager2. I still need to check whether anything else calls AppUtils.throwIfError before it can be retired.

A test should cover both paths. When the result is a failure, the wrapped exception has to be thrown before any mediator is created. When it is a normal value, the mediator should attach and the coroutine should return Unit.